The message-provider helper that copies a POI's name and address into message rows relies on a view-layer utility to format those strings. Storage code should not depend on UI helpers, so the formatting should come from the app's general utilities.

Right now `convertGeneralData` puts `Message.POI_NAME` and `Message.POI_ADDRESS` into the `ContentValues` after running each through `ViewUtils2.formatText`. That is the only reason this database helper imports `ViewUtils2`. `ViewUtils2` is being reshaped as a view and launch helper: the login-route check in `TokenErrorDialog` now goes through `isCarMode`, and launch and guide helpers are moving into it. Its text helper probably should not be the place persistence code reaches into. The mapbarmap package already has `Utils.formatStr`, so I switch both calls to that and swap the import. That keeps the storage layer on the general utility instead of a view helper, and I avoid adding yet another formatter.

The risk is behaviour drift. I still need to check that `formatStr` handles a null or empty name or address the same way `formatText` did, and that it trims or escapes the same way. Otherwise stored rows could change, for example by holding "null" instead of an empty string. I also still need to check for other callers of `ViewUtils2.formatText`. A test should give `convertGeneralData` a `Poi` with a normal name and address, one with null fields, and one with empty fields. It should then assert the exact values stored under `POI_NAME` and `POI_ADDRESS`.